The story-mode tests each carry their own copy of the route from the main menu to a level's game screen: taps on the start button, the story entry, the level-map node, and the waits between them. StoryPlayTest and PropTest duplicate this navigation almost line for line. A change to menu coordinates or screen flow has to be fixed in several places. One shared, level-parameterised way to reach a story level is wanted.

StoryPlayTest's private play(level) waits for MainScreen, unlocks the level through Settings.inst().openLevel(level - 1), then taps (400, 232) and waits until the input processor is the screen's "uiParse" field. It taps (260, 220), waits for a LevelScreen processor, taps the node at levelMapXY[level - 1], and waits for GameScreenStory. PropTest does the same for level 1 through run.reach, minus the openLevel call. The sequence belongs with the harness, next to reach and until on GameRun, so I'm moving it there as playStory(level) returning the GameScreenStory.

Putting it in a shared base test class is the other option, but the tests already hold a GameRun instance, so a method on it is simpler. The helper keeps the openLevel call. For level 1, PropTest now also gets openLevel(0). I expect that to be harmless for the first level, but I still need to check it. play in StoryPlayTest no longer throws InterruptedException, so callers that declare it stay valid. Afterwards the Gdx-, Vector2- and LevelScreen-based waits leave both test files, and their unused imports go. Existing story and prop tests should pass unchanged, which shows the navigation is equivalent.